The singleton in com.app.common.config that holds the server-delivered /config settings (splash seconds and the ad switch) is called ViewUtils. It has nothing to do with views, so readers of the splash and main screens, and of their tests, are misled. The class should carry a name that says it holds server configuration, with behaviour unchanged.

Today ViewUtils is a lazily created singleton. On first access it loads any saved JSON under KEY_CONFIG through SpUtils, and it exposes getSplashSeconds, isShowAd, isAdEnabled and setConfig, plus DEFAULT_SPLASH_SECONDS of 2. SplashActivity converts the seconds to milliseconds and caps the value at 5000. MainActivity reads isShowAd on first open. The class comment already describes it as the server config from /config, so the only problem is the misleading name. I am renaming the class and moving the file; I am not adding a wrapper or a deprecated alias, because all callers are in-project and a clean rename keeps one name.

Every import and call site has to switch: SplashActivity, MainActivity, this test, and probably other files that still need a grep. In the test, the fresh-install setup resets the singleton's config to null, and the splash-delay assertion refers to the default constant through the new class name. The test should keep pinning that a missing saved config falls back to DEFAULT_SPLASH_SECONDS * 1000, and that the splash still starts MainActivity and seeds 3 incidents and 7 covers.